In the DashBoardServerTest test that starts the Activator with a proxied BundleContext, the lambda recording registered services uses a confusing ternary that yields null either way. It obscures intent and may trip static analysis. The handler should plainly record the registered object and return null.

The test builds a BundleContext through Proxy.newProxyInstance. Its invocation handler adds args[1] to the registered list by evaluating `registered.add(args[1]) ? null : null`. That works only because the add happens inside the condition, and both branches give null. A reader has to stop and untangle it, and analysers flag a conditional with identical branches. The later code takes registered.get(0) and casts it to ServicesBinder, so keeping the add as a side effect of every proxied call matters.

I'm turning the expression lambda into a block lambda that adds args[1] and then returns null. Behaviour stays identical: every invocation still records its second argument and returns null. The edge case, a method called with fewer than two arguments, still throws exactly as before, so that is unchanged. The test itself remains the check: the Activator's registration should still land as the first entry in registered.